The Api definitions for games app shortcuts and Google sign-in each build their key from a separate project-local ClientKey class in app.api, not the key type that belongs to the Api class. This duplicated key type should go away, with both definitions using Api's own client key, so that key handling has a single source.

AppShortcutsApiClient.API and SignInApis.googleSignInApi are built as a name, a ClientFactory of type 2 or 1, and a fresh instance of app.api.ClientKey. Keeping a separate ClientKey in app.api duplicates a concept that belongs with Api, and it forces an extra import in each file that defines an Api. Api probably already has, or is getting, a nested ClientKey. So I will construct new Api.ClientKey() in both places and drop the app.api.ClientKey imports. I will not add a shared static key, because each Api keeps its own distinct key instance as it does today. The ClientFactory types and names stay as they are.

Other places that refer to app.api.ClientKey, such as client lookup by key or the standalone class itself, need a look and will probably change too. A test should build both APIs and check that their keys are distinct instances of Api.ClientKey.